RatingPromptUpdater and its sibling suspend steps import coroutine and runtime types from packages that don't match the rest of the project, such as continuation.Continuation, coroutines.CoroutineScope and stdlib.Unit. They should resolve to the same types everyone else uses, so that the classes compile and link consistently.

RatingPromptUpdater currently imports Continuation, CoroutineScope and Unit from packages named continuation, coroutines and stdlib. It also extends SuspendLambda from a suspending package and implements Action2 from a functions package. Those names don't line up with what the other suspend steps in the project are being pointed at. ResolvedRatingUpdater, the download jobs and ToastEffect all move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to the base class j4.i_2 with the interface q4.e. ToastEffect already imports from the j4 and q4 packages, which suggests those are the types the rest of the code expects. The short names i_2 and e are unclear, but they are what the siblings use.

I'll only change the imports and the extends and implements clause. The body of the class, including the rating-prompt logic, stays as it is. Method signatures such as create and invoke probably need a check against i_2 and e. A compile of the chat.ui package, together with a test that either the rating prompt opens or the user is told nothing is waiting to be rated, would pin the behaviour down.